The action handler that runs the geofence enter, pickup-list save, guardian-switch and dialog-binding callbacks does not build cleanly against the current coroutine, view model and fragment APIs. It starts coroutines through a default-argument bridge with a magic mask, reads view model state through fields that are not reachable, and asks a fragment for resources through a method that does not exist. It should build, and callers should have a plain public way to bind the question dialog. The behaviour stays as it is, including the guardian-switch routing and the skip when already subscribed.

Case 5 starts EnterGeoFenceAction on GlobalScope only when the controller is neither subscribed nor waiting on an enter request. Case 6 starts SaveListCoroutine on the owner scope. Both go through BuildersKt.launch$default with nulls and a mask of 3, a compiler bridge that relies on Kotlin's default-argument encoding. SaveListCoroutine is also passed a trailing null. The guardian case reads mainViewModel.sessionPrefs, isLoading and sessionTimer as bare fields. The dialog builder calls manageFragment.requireResources(), which Fragment does not provide. This code only compiles against internals it should not depend on.

For the launches, I will call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 means the first two parameters take their defaults, and those defaults are the empty context and default start. So behaviour does not change, and the call no longer depends on the bridge. SaveListCoroutine will take only the view model and the list. I still need to check its constructor to be sure the trailing continuation parameter is really gone. If it is not, dropping the argument breaks the build. EnterGeoFenceAction keeps its trailing null, so I need to confirm its constructor as well.

For MainViewModel I will use getSessionPrefs(), isLoading() and getSessionTimer() instead of the fields. That is the Java view of Kotlin properties, and it keeps the model's state private. I could widen the fields' visibility, but that reaches into the view model for one caller, and other callers probably already use the getters. The guardian routing logic stays as is. A missing token becomes empty. An empty id, or one equal to extraArg, posts TRUE to isLoading. A new id with an empty token signs in through the deep link using the timer's androidId. Any other new id goes to checkVersionAndRoute(null). For resources, getResources() is the real Fragment call. It can throw if the fragment is detached, just as the require form implied, and the dialog only runs while attached.

Outside callers need a stable way to bind the question dialog, so I will add a public bind(Dialog) that calls bindDialogViews. The switch's case 7 keeps calling bindDialogViews directly. The queue callback calls bindDialogViews, so I need to check that method's visibility. Other callers may use bind, and keeping both names avoids breaking either group. The other files in this sweep move to the same real types, such as ViewDataBinding.getRoot(), InverseBindingListener, Lambda and Function1. Any remaining users of the removed field reads on MainViewModel still need a look.

Tests should fix the guardian branches. Empty id and same id post loading. A new id with no stored token calls signInWithDeepLink with the session timer's androidId. A new id with a token calls checkVersionAndRoute(null). They should check that case 5 launches nothing when subscribed or when an enter is pending, and launches once otherwise. They should check that case 6 runs the save coroutine on the given scope with the given list. One more test should show that bind(dialog) leaves the same views bound as calling bindDialogViews directly.